The StartApp launcher can start the app on a link, a tab or a category, but it cannot start on one particular screen such as a thread, a goods page or a web page. To capture or inspect a deep screen, it has to be reached through links. It should be possible to name a screen and its intent extras when running StartApp. That screen should then open over MainActivity, the way the app's own callers open it, so it can be captured directly.

Today StartApp brings up MainActivity, and if a start link made MainActivity route somewhere, it takes that from shadowOf(main).getNextStartedActivity(). When that intent has a component, it follows it and captures that screen. The simplest way to reach an arbitrary screen is to replace that followed intent. If a screen property is set, I build an Intent with the class name myself and let the existing follow path do the rest, so the launch, the logging and the capture all stay as they are. Short names get the cn.velbedex.ui. prefix. Anything containing a dot is taken as a full class name, so screens in other packages can still be named.

Extras come as comma-separated k=v pairs. I split each pair on the first "=" only, so values can contain "=". Pairs without an "=" are skipped. Whole numbers of up to nine digits, with an optional minus sign, become int extras because the screens probably read ids with getIntExtra. Capping the digits keeps Integer.parseInt from overflowing. Everything else goes in as a string. A named screen overrides anything a link opened, which is acceptable. The class Javadoc needs to describe both properties. A manual check should open a ThreadsActivity with an int id and confirm the capture shows that screen.